The phone-login requester no longer matches the reworked login view model. The busy flag, the repository, the auth data store and event posting have all changed shape, and the result-code and result-message helpers are now called differently. The requester still uses the old names, and its request parameter has an unclear type, so the login flow does not build. It must compile again and behave exactly as before: check membership, store the phone number, and route the user to login or to the auth-check page.

Right now `PhoneLoginRequester.execute` spins on `viewModel.busy` with compareAndSet to force the flag true. It then calls `viewModel.repository.checkMember(phoneNumber, request)` and spins again to force the flag false. After that it branches on `result.data`. A Boolean true posts `CheckDeviceIdSuccess(true)`, and false calls `enterAuthCheckPage()`; before either, the view model's phone number goes to `authDataStore`. On null data, codes 2147483645 to 2147483647 map to `R.string.dialog_server_error` and any other code keeps the server message, which goes out as `CheckDeviceIdFailed`.

The view model now exposes `loadingState`, `loginUseCase`, `authDataStoreManager` and `sendEvent`, so every reference here to `busy`, `repository`, `authDataStore` and `postEvent` is stale. The sibling handlers (`PhoneVerifier`, `PxPayAuthorizer`, `PhoneNumberFetcher` and the others) get the same renames, so I keep this class consistent with them and do not add an adapter on the view model. The membership call becomes `loginUseCase.signIn`. It wants a pair with a String second element, so I type `request` as `Pair<ApplyMode, Any>` in place of the opaque `N8.j_2` and pass `request.first to request.second as String`. That cast throws if a caller puts anything other than a String in the second slot, so I still need to check the callers that build this pair. `getResultCode` and `getResultMessage` become extension calls on the result.

The ordering stays as it is: the flag clears only after the call returns, and the phone number is stored before routing. A test should check these things. The loading flag ends false. A member result sends `CheckDeviceIdSuccess(true)` and a non-member result opens the auth-check page. Each of the three special codes yields the generic server-error string, while any other code passes the server message through in `CheckDeviceIdFailed`.